Unbinding a phone number fails badly when the network is down. If fetching the verification code fails, nothing tells the user. If the unbind request gets no response, the screen can crash on a null result. Users should see a short failure message in both cases.

The verification-code request in UnbindPhoneActivity has an empty onError, so a failed fetch is silently swallowed and the user just waits. In the unbind AsyncTask, onPostExecute calls cancelBind.getB() straight away. A null CancelBind (likely what doInBackground returns when the request throws or the response can't be parsed) gives a NullPointerException. I'll show a Toast saying the code fetch failed in onError. In onPostExecute I'll check for null first: show a "network error, try again later" Toast and return before the existing code runs.

That early return means the screen stays open on failure, so the user can retry. A non-null response keeps the current behaviour: show getB() and close. I'm leaving the server-text path alone; I'm only stopping the crash. A test should force a null result and check there is no crash, the network Toast appears, and the activity stays open. It should also make the code request fail and check its Toast appears.